The Crimson Herobrine model's render and rotation-angle methods take parameters named f, f1 through f5 and e, so the reader has to guess which value is limb swing, swing amount, age, head yaw, head pitch or scale. The comments even have to explain the names ("scaled by f1", "drawn with the same scale, f5"). Please give these parameters descriptive names that say what each value means, and update the comments to match, so the animation code reads clearly. The model must render and animate exactly as it does now.

The model overrides two methods. func_78088_a renders Head, Body, LeftArm, RightArm, LeftLeg and RightLeg, each with the last float, f5, as the scale. func_78087_a calls super with all its arguments and then sets rotations. RightArm and LeftArm get the cosine of f times 0.6662, with π added for the right arm, multiplied by f1. The legs use frequency 1.0 with signs -1.0 and 1.0, also multiplied by f1. The head's yaw and pitch come from f3 and f4, converted from degrees to radians by dividing by 180/π. Every value means something specific, but the names hide it, and the comments have to translate.

The fix is to rename the parameters by role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, plus entity in place of e. I could leave the names alone and comment each one, or copy them into well-named locals at the top of each method. But comments drift from the code, and locals only add lines that mean the same thing. Renaming a parameter changes no signature, because Java matches overrides by parameter types and not names. Callers pass arguments by position, so nothing outside these two methods is affected. The method names themselves are unclear, but they are the overridden ones, so they stay as they are.

I have to be careful to change only names. Every expression keeps its constants and its structure, including the explicit 1.0F and -1.0F factors and the Math.PI offset. The super call still passes all seven values in the same order. The render override already names its first parameter entity, so using entity in the rotation method is consistent. I should still check that the class has no field called entity or scale that a parameter would now shadow. In func_78088_a, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch go unused, which is unchanged, since f through f4 were unused there too.

The comments need editing in step with the names. The render comment should no longer mention f5. The arm comment should say the swing is scaled by limbSwingAmount, so a value of 0 leaves the limbs at rest. The notes about cos(x + π) = -cos(x), the mirrored legs and the degrees-to-radians conversion stay correct as they are.

A test should confirm that behaviour is identical. It would call func_78087_a with fixed inputs and compare every part's rotation field against the values the current code produces. For example, limbSwingAmount of 0 should leave all four limbs at zero yaw, and a netHeadYaw of 90 should give a head yaw of about 1.571. For rendering, it is enough to check that all six parts are still drawn with the single scale argument.